The date picker dialog no longer fits the code around it. The helper extensions it imports now live in another package. The base dialog fragment's activity accessor is being dropped. The view model now exposes its display values as a property that holds the year before the month. The dialog must build again, and OK must still report the chosen month and year, in that order, to the listener.

Today the fragment imports setDayOfMonth and setMinute from the bare extensions package. It builds its AlertDialog from scActivity. In onPositiveClick it destructures viewModel.getDisplayValues() as (month, year) before calling onDateSetListener with month, then year. The surrounding code is moving. The extensions now sit under app.extensions, and other fragments are switching from the SC activity accessors to requireActivity(). The view model offers displayValues as a property, and it orders the year first and the month second, with the month counted from 0. So I fix the imports and build the dialog from requireActivity(). That also fails clearly if the fragment is detached, instead of relying on an accessor that is going away.

The real risk is the order. If I swap getDisplayValues() for displayValues but keep the old destructuring, it still compiles, yet the listener gets the year as the month. So I destructure as (year, month) and keep calling the listener with month first, and I update the comment to say both orders. A test should pick a known month and year, press OK, and check that the listener gets the 0-based month first and the year second. Other callers of the old getter probably need the same check.